The consent screen's continue and skip handlers are hard to read. They use vague local names. A generic `id` holds the survey question type that is sent to `startSurvey` and `skipSurvey`. A boolean named `requestExisting` holds whether the start request actually went out. The error callback's integer is called `error` when it is really a status code. Other callbacks and activities in the app have the same loose naming. I'd like these names to say what the values mean, so the consent flow can be followed without tracing the calls, and with no change in behaviour.

In the consent activity, both the continue-button listener and `submitConsent` work out an int from the provider. It stays 0 by default. It becomes the value of `HARVARD_AFTER_POSTING` for MIT or `CORNELL_AFTER_POSTING` for Cornell. The listener passes it as the second argument to `startSurvey(0, ...)` and shows the loading view only when that call returns true. `submitConsent` passes it to `skipSurvey` when an access token exists. Both the success and error handlers then hide loading and finish the screen. The int is called `id`, which is misleading: it is a question type, and the first argument to `startSurvey` is probably the actual id slot. The boolean is called `requestExisting`, which reads as the opposite of what the existing comment says it means.

I'm renaming locally rather than restructuring. The duplicated provider-to-type mapping could be pulled into a helper. I'm leaving that alone for now so the change stays purely about names and is trivially reviewable. `id` becomes `surveyType` in both places. `requestExisting` becomes `requestSent`, which matches the comment that loading shows only when `startSurvey` returns true. The anonymous `onError` parameter becomes `statusCode`, matching what other callbacks already call that argument. The comment about the default 0 needs to follow the new name.

The same sweep applies elsewhere with the same intent. In the Firebase service: the single user becomes `user`, the data map becomes `data`, and the response parameters become `response` and `errorResponse`. `AchievementsCallback` has `cache`, `backing`, `fallbackId` and `r`. The `cache` flag is passed straight to the `ApiCallback` constructor, and the call in the consent activity passes `true` as that argument alongside the activity. So `showLoading` is probably the right name there, though I should confirm it against the `ApiCallback` constructor. In `LegacySurveyActivity`, `imClose` becomes `clearButton` and `formatedWord` becomes `trimmedWord`. In `HiddenBlockUserActivity`, a `List<Users>` is oddly named `length`, and a comment refers to `call.a`; both should be fixed.

Nothing changes semantically. There are no new branches, and all the condition checks stay exactly as they are. There's no new behaviour for a test to pin down. Existing tests should still pass, and the build should compile, which catches any missed reference. One check worth keeping is that MIT and Cornell still send the same type values, and any other provider still sends 0.